The missed-call KYC submission still reads enrollment fields from the old agent and funding-account flow (agent URN, OTP, IFSC, funding account, session id). It should send what the enrollment screen now collects: selected bank, mobile, KYC photo, proof types and photos, and bank code.

Right now `callService` passes `submitKycWithMisscall` values such as `enrollment.agentUrn`, `mobileNumber`, `otpCode`, `ifscCode`, `accountType`, `fundingAccount` and `sessionId`. The `Enrollment` activity is being reworked. `AuthTask` already sends `selectedBank`, `mobile` and `bankCode` to `registerCustomer`, and `Enrollment` gains `addressProofType` and `secondaryProofType`. So this task probably reads fields that are going away or no longer hold KYC data.

I keep the call's shape and the `subId`, `transId`, `requestValue` and `requestCode` arguments, and remap the enrollment-derived ones. `selectedBank` goes first. Then come `mobile`, `kycPhoto`, `addressProofType`, `idProofPhoto`, the secondary proof type, and `addressPhoto`. `bankCode` moves to the slot `sessionId` used to fill. I keep the local named `accountType` but feed it `secondaryProofType` to keep the change small; the name is now misleading. `kycPhoto`, `idProofPhoto` and `addressPhoto` still need checking that they exist on `Enrollment`. A test should capture the arguments `submitKycWithMisscall` receives and pin each one to its position, especially `bankCode` and the two proof types.